In the chat screen, tapping an image I sent only helps when that image is the only one in the conversation. Once there are several, the preview should include every image in the chat, open on the one I tapped, show its position as "n/total" in the title, and let me swipe to the others. Users need to browse the pictures in a conversation from a single viewer.

The existing chat test already covers sending one picture and checking that the image viewer starts with a UrlList and an Index pointing at the last entry. It never sends a second image, so nothing checks how the preview behaves when it has more than one picture. I am extending that test. After the first image, I pick a second PNG (board2.png) and wait until the adapter has two messages and the second has status SendSucc. Then I wait for its rightMessage view to have children, so the image is really laid out, and click it.

The test builds SpatialImagePreviewActivity from the next started intent and reads the size of UrlList, not a fixed number, because earlier images or thumbnails could also be in the list. It must be at least 2. Since the tapped image is the newest, the tv_title text should read count/count. Setting the ViewPager to count - 2 should change the title to (count-1)/count. That checks both the starting position and that swiping updates the label. The pdf step stays afterwards, unchanged.